Searching by author or title gives wrong results once the same search runs a second time. Loading more results or changing the sort order sends different terms from the first request. The "Last, F" author suggestion for a name like "John Snow Mary Jane" shows "Snow, n" instead of "Snow, J". Changing the sort order of a re-run saved search drops its terms. A new search made from there can also change the saved search's stored result count. Every request for a search should send the same terms, built from what the user typed, and a saved search should be stored and re-run faithfully.

Before each request, startSearchAsyncSearch takes the query map from mDataUrlCreatorBean.getqConstants(). It passes the "name" value through getAuthorName and the "title" value through getTitle, and writes the results back into that same map. The map lives on the bean that stays in the fragment. Every later call therefore rewrites values that were already rewritten, and load more or a sort change sends a different query from the first request. hitForAuthorSuggestion copies the bean, but it reads the name after the rewrite. It splits a name that is already processed, which is why the suggestion reads "Snow, n" and not "Snow, J".

The simplest fix is to keep the map exactly as the user typed it and do the rewrite on a fresh copy for each request. I'll add a small helper that returns the bean to send. When there is a query map, it builds a new MetaDataUrlCreatorBean from mDataUrlCreatorBean and rewrites "name" and "title" only in the copy. This only works if the copy constructor gives the copy its own map. I need to check that, because a shared map would carry the rewrite straight back into the stored bean. When getqConstants() is null, which is the case for a re-run saved search that has only its stored Q, the helper returns the stored bean as it is. The other option is to remember whether the rewrite has already happened, but a flag like that would have to be reset on every path that changes the query. Making the rewrite a pure function of the typed values avoids that.

Several callers need the request bean. The async task gets it instead of the stored bean. The suggestion query starts from it, so that it matches the main request, but takes the name from the stored map, which is the name as typed. The saved-search button stores getRequestBean().getQ(). The map no longer holds rewritten values, and the saved query should probably match what was actually sent.

The sort-change handler clears Q so that the URL is rebuilt from the changed map. A re-run saved search has no map, so clearing Q leaves nothing to rebuild from and its terms are lost. For that case I'll keep the stored Q and change only its sort term. I strip any "sort:date", with or without a leading "%20", and add "%20sort:date" back when position is 0. When a map exists, I keep clearing Q as before.

After a sort change the search is a new one, not the saved search. I reset resultCountPos to 0, which probably stops the results from updating the saved entry's stored count. I also write the current bean, search type and keyword into the activity's intent, and remove "search_result" and "resultCounrPos". That way a recreated fragment rebuilds this search and not the old one. The extra's name looks misspelled, but other code probably writes it under that exact key, so I read it in onNewIntent under that key rather than renaming it. onNewIntent also needs to restore mDataUrlCreatorBean from the "search_info" parcelable when results are handed over, so that a later load more or sort has the right query behind it.

A test should search by a short title, scroll until every page has loaded, and check that the full total arrives. It should also check that a multi-word author gives the "Last, F" suggestion taken from the typed name, and that a sort change keeps the same number of author results. For saved searches, it should re-run one whose query ends in sort:date, change the sort, and confirm that the terms survive and that the saved entry's count is left alone.